Two problems in the search list. First, every data row loses its icon views after it binds, including rows that bind without error. Icons should be hidden only when binding a row fails. Second, the filter is supposed to match items whose mail address contains the query, but it only looks at the name. So typing part of someone's email finds nothing unless it also appears in their name. Items that carry a "mailId" should match on it, ignoring case, just as names do.

In bindDataRow, binding and hideRow sit in separate try blocks so that hideRow still runs after a binding failure. But hideRow also runs unconditionally, so rows that bound correctly have their icons hidden too. The comment says this outright: icon views end up hidden after every bind. I want to keep the two-block structure, because a throw from bindName or bindItem should still get logged and then fall back to hiding. I'll set a local flag at the end of the first try block and call hideRow only when the flag is false. Moving hideRow into the catch was an option, but that would put a second throwing call inside the handler and lose the separate logging. The checkView reset at the top stays as it is, since holders are recycled.

In the filter, the last clause of the match condition checks has("mailId") and then tests getString("name") again. That is a copy-paste slip. It makes the mail clause redundant with the earlier name checks, so mail addresses never match. The fix is to read "mailId" in that clause. The has() guard stays, so items without a mail address don't throw on that clause. Items missing "name" still throw, get logged and are skipped, as the comment says. The repeated startsWith clauses are already covered by contains, but I'll leave them alone to keep this change small. The comment gets updated to mention mail addresses.

Tests should cover these cases. A query that matches only the mailId, in different letter case, should include the item. An item without mailId should still match on name. A row that binds successfully should keep its icons visible. A row whose bind throws should have hideRow applied.